The brand category screen still uses the old action-sheet widget and the old configuration class. It is one of the last places that does, so it ties the build to packages the rest of the app is leaving behind. It also reads the title-bar height from a field name that the other screens no longer use. The screen should use the shared action sheet and the shared config, in the same way as the withdrawal-record, brand-detail and commission screens. It should keep its three menu entries (刷新, 返回首页, 退出商城) and keep changing the bar height only when a positive status-bar height is configured.

Today RalvaVikCategoryActivity imports ActionSheetDialog from ui.frame.app.widget and AppConfig2 from a bare config package. When sel_layout is tapped, it builds the sheet with ActionSheetBuilder. It chains addItem for 刷新 (reload categories), 返回首页 (post "main") and 退出商城 (post "disable_finish"), then calls create() and shows the result. In its setup it checks AppConfig2.barHeight > 0. When that holds, it casts the bar's layout params to LinearLayout.LayoutParams and sets the height.

The sibling activities are moving to app.widget.ActionSheetDialog and app.config.AppConfig2. That builder names its methods addSheetItem and build, and the config exposes statusBarHeight. So this screen no longer matches the shared API, and I need to move it across too. Keeping a small adapter in the old package would be the other choice, but every other screen is being rewritten directly. A shim would keep the old package alive for one caller only. It is cleaner to follow the same mechanical edits as WithdrawalRecordActivity.

The edits are: swap the two imports, rename the three addItem calls to addSheetItem, replace create() with build(), and read statusBarHeight in both the guard and the assignment. The listeners keep their behaviour. Each one still does its work and then cancels the dialog, and the event strings stay the same. The guard stays strictly positive, so a zero or unset height still leaves the layout's own height alone. The cast to LinearLayout.LayoutParams stays as well. It still needs the bar's parent to be a LinearLayout, which is a different assumption from the RelativeLayout cast in the withdrawal screen. I will leave that alone and not copy the other screen. I should still check that the new builder's build() returns the same dialog type that the dialog field is declared with. I also need to confirm that the new widget keeps the 取消 button and the non-cancelable setting the old one had. The comment in the commission screen suggests it does, but I haven't checked this against the widget itself.

For testing, I want to open the sheet and confirm that the three items appear in order and fire their actions: reload, the "main" event, and the "disable_finish" event. Each item should also dismiss the sheet. I also want to check the bar height twice, once with statusBarHeight configured positive and once with it unset, to pin down that the height is only overridden in the positive case.